ItemViewBinding and several sibling row-binding base classes extend and accept library types with unclear names instead of the standard data binding base class and component type. This makes the bindings hard to read and hard to use with the rest of the data binding setup. Each base should be a plain data binding class, with the same view fields and the same local field count as now.

Today ItemViewBinding extends N_2 and its constructor takes an l_2 component. It forwards to super(root, 0, mBindingComponent), with 0 matching LOCAL_FIELD_COUNT, and then assigns label, divider, icon, checkIcon and subtitle. Those types are really ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping the type names alone is not enough: the super call has to be reordered to (mBindingComponent, root, 0). Any wrapper that kept the old argument order would leave the base tied to the unclear types, which is the problem I want gone. The final view fields and their one-time assignment stay as they are.

The same treatment applies to ProfileAvatarBinding, ItemDetailBinding, ProfileNameBinding and ItemInfoBinding, which follow the identical pattern. AvatarItemBindingBase and ImageItemBinding2 pass a local field count of 1 and still use the (view, 1, component) order. Their super calls still need a look against the real constructor signature. Concrete subclasses that override or call methods with unclear names, such as the p() mentioned in ItemDetailBinding, probably need to map onto the matching ViewDataBinding methods. A test should confirm that a subclass compiles, that getRoot() returns the passed root, and that every view field holds the reference given to the constructor.